The trailing comments on the match-state fields near the top of SnookerGame do not line up in one column. Some sit one space further right than the rest, which makes the block harder to scan. The comments should start in a single column, with no change in behaviour.

The block of static fields for the match state, framesWon, frameScores, framesPlayed, currentBreak, breakFlag, musicChanged, musicPaused and matchFlags, carries explanatory comments at the end of each line. The comments on frameScores, breakFlag, musicChanged and musicPaused share one column. The comments on framesPlayed, currentBreak and matchFlags start one column further right. The comment on framesWon starts two columns to the left, with only one space after its semicolon. The declarations themselves are fine; only the padding before each comment is uneven.

I will take the column that most of the lines already use as the target. I will add spaces before the framesWon comment and drop one space from the framesPlayed, currentBreak and matchFlags comments, so every comment starts there. I will not touch declarations, initial values, modifiers or comment text, and no other file needs a change. Nothing new needs a test; it is enough that the class still compiles and behaves as before.